The points transactions screen and the device state-wise list both download reports and ask for file access, but each uses its own helpers for permissions, file naming and messages. The logic is duplicated and drifts between screens. On recent Android versions the app writes only to its own storage, yet the points screen can still refuse a download with "File permission not granted". Both screens should share one permission check, one download-and-open flow and one naming scheme, so that Excel and PDF exports of points transactions download the same way everywhere and are not blocked when no permission is needed.

Today FOXT_PointsTransactionActivity asks for access through requestFilePermission in its setup and checks a filePermissionGranted flag before it opens the date picker for a download. It names exports with buildFileName, passes them to downloadFile with the xlsx or PDF mime type, and reports problems through showInfoMessage, showErrorMessage and showWarningMessage. The state-wise collection screen uses a second set of helpers for the same jobs: checkFilePermission, hasFilePermission and downloadReport. Where the permission flag is set is probably what causes the false refusal, because nothing ties it to the API level.

I'm moving this into the shared DialogBaseActivity instead of fixing each screen separately. There, storagePermissionGranted starts true on Android Q and later, and otherwise follows the WRITE_EXTERNAL_STORAGE check. requestStoragePermission asks only when that flag is false, and onRequestPermissionsResult updates it. getDownloadPath builds "/" + name + "_" + timestamp + "." + extension, and downloadFile fetches into the app folder and then offers to open the file. In this activity that means switching to getDownloadPath, requestStoragePermission and storagePermissionGranted, and using showInfoToast, showErrorToast and showWarningToast. The message texts stay the same: "From date is larger than To date!", the days-interval notice and "File permission not granted". The interval check itself is unchanged (range.c() greater than the configured days), as is the email-confirmation branch. The state-wise screen gets the matching renames. Other subclasses probably still call the old names and need a look.

Tests should check four things. On API 29 and later the download path opens the picker without a permission prompt. Below that, a denied request leaves the warning in place and a granted one clears it. Exported file names follow the pattern with the right extension and mime type. A reversed date range, or one longer than the configured interval, still stops loading with the same messages.